On the screen for adding apps, any changes the user makes to the app list are lost when they leave. This happens with the top-left back button, with the right-side button when it ends editing and closes, and with the system back key. The edited list should be kept on every exit path.

Right now `leftClick()` just calls `finish()`. The right-button handler's else branch resets `top_rightText` to "编辑", sets the adapter mode to 2, and closes the screen. `onBackPressed()` closes when the adapter is in mode 2 and otherwise drops back out of editing. None of these paths store `currentApp`, so the user's changes are thrown away. `saveCurrentAppList(currentApp)` already exists in the class, and I'll call it right before each `finish()`. Saving in `onDestroy` or `onPause` is the other option, but that would also fire on system-driven teardown. Putting the call at the explicit exit points keeps persistence tied to what the user does. I probably still need to check that `saveCurrentAppList` copes with a null or empty `currentApp`.

The branch of `onBackPressed` that only leaves editing mode should not save, because the screen stays open. A test should open the screen, change the list, and leave by each of the three routes. After each exit the stored list should match the edited one. Pressing back while editing should leave the screen open and change nothing in storage.